The signature selection sheet's create button closes the preset sheet itself before it opens the new-signature dialog. It does this by reaching into the listener's outer controller. The "add signature" text instead simulates a click on that button. Whoever opens the signature dialog should be responsible for dismissing the preset sheet, so every entry point behaves the same way.

Right now the create button's click handler casts `listener` to `SignatureSelectionListener` and calls `this$0.getSignaturePresets().dismissDialog()`, then `openSignatureDialog(true)`. So the dialog fragment reaches into the listener's enclosing controller to close the preset sheet, which is an odd coupling. `additionalSignatureText` reuses that behaviour through `createButton.performClick()`, so it depends on the button's handler staying in step. The dismissal belongs next to the open call. `PresetController`'s `openSignatureDialog` is also changing so that it calls `signaturePresets.dismissDialog()` before `showSignaturePicker`.

With that in place, both click handlers here only need the null check on `listener` and a call to `openSignatureDialog(true)`. I'll give `additionalSignatureText` its own handler instead of `performClick()`, so it no longer depends on the button. Any other callers of `openSignatureDialog` will now also close the sheet, which still needs checking. Tests should confirm that both entry points dismiss the sheet exactly once and open the picker in create mode, and that a null listener does nothing.